The API task code builds request bodies and reads list responses through JSON types and methods with short names whose meaning is unclear, such as vr4, oq4, dr4, s, n and i. That makes the worklog, request, pause, plan-save and action calls hard to read and review. The task is to use the standard Gson JSON API throughout instead, along with the other classes that share these JSON values. Every request body and parsed result must stay exactly as it is today, including null ids, the keys that are left out, and parse errors.

Right now this task builds every outgoing body with vr4 objects and oq4 arrays. It fills them with calls like s("date_time", …) and n("temporal_planning", …). When it parses worklogs, it loops over response.a, casts each element to dr4, and calls i() to get an object for mapper.fromJson. Reading the code, these clearly act like a JSON object, a JSON array, a JSON element, "add property", "add child" and "as object". The names themselves say nothing, though. The same pattern runs through DispatchHandler, JsonParserUtils and PlanningResponseParser, so I am moving all of them onto com.google.gson together. Otherwise the types will not line up where values cross between classes.

Here the mapping is direct. vr4 becomes JsonObject, oq4 becomes JsonArray, and dr4 becomes JsonElement. s becomes addProperty, n becomes add, and i() becomes asJsonObject. For the worklog list I iterate the response itself, because JsonArray is Iterable<JsonElement>. That probably means the response value in that branch is now typed as the Gson array. I still need to confirm this against the executor's return type, and confirm that executeObjectResponseCall and the requestConfigFactory post and patch methods accept a JsonObject body. I considered keeping the old types behind thin wrappers. That would just add another layer of names, while the Gson API already says what each call does.

The plan-save body needs the most care, because its shape carries meaning. temporal_planning goes in only when plan.temporal is true. requests_planning is left out entirely when requestPlans is empty, rather than sent as an empty array. Each entry writes request and service_node even when they are missing, with a null value. Gson's addProperty stores JsonNull for a null String or Number, so request?.id and serviceNode?.id keep producing explicit nulls rather than dropping the key. The non_repeated, pause and actions calls still send an empty object, which serializes as {}.

On parsing, asJsonObject throws IllegalStateException when an element is not an object. That is a RuntimeException, so the existing catch still wraps it as DataSourceException.parseError, and a malformed list still gives a parse error rather than a crash. The cast to JsonElement becomes redundant but harmless. Any other callers of the old type names, or of their backing fields like .a, will fail to compile until they are moved too. The compiler will point them out, and I need to sweep them all.

Tests should pin down the plan-save body in three cases: a temporal plan with requests, a non-temporal plan with none (no keys at all), and an entry with a null request and a null service node (both keys present as null). They should also check that the worklog list parses into mapped worklogs, and that a list with a non-object element raises a parse error. Finally, the no-argument calls should send exactly {}.